Adapter delegate code uses a local DelegateViewHolder type where the adapter delegates library already provides an equivalent holder. The project should use the library's AdapterDelegateViewHolder consistently, so holders passed through watchers, binders and click handlers share one type and casts match.

InputTextWatcher casts its stored state to DelegateViewHolder, reads the item as an EditBrataLorModel and writes newConsumption. If no target fragment is set, the model is still updated but no callback is made. The holders that reach this watcher are probably created by the adapterdelegates4 DSL, judging by the "$this$adapterDelegateLayoutContainer" parameter checks in the binders. I want every cast site to name the library holder so the cast matches what is actually passed in. Keeping a local wrapper type alongside it only duplicates the type.

In this file I swap the import and the cast and nothing else. The model update and the null-target behaviour stay the same. The same swap goes into the binders, ItemClickHandler, ServiceItemBinder and the other delegates, and I still need to check for any remaining references before dropping the old type. A test should type text into a watched field and confirm newConsumption is set on the holder's item, both with a target and without one.